Ascii emoticon conversion in EmojiDecoder is unreliable. When two emoticons are separated by a single space, only the first one is converted. And once an emoticon is matched as a standalone token, every other occurrence of the same characters is replaced too, including ones inside words or links. Only the standalone emoticons that were actually matched should be converted.

In the non-risky mode, the pattern requires whitespace or start-of-input before the emoticon, and whitespace, end-of-input or one of !,.? after it. The trailing delimiter is consumed, though. In ":) :)" the first match eats the separating space, so the second emoticon has no leading whitespace left and is skipped. Turning the trailing part into a lookahead leaves that character for the next match's leading group. The replacement loop is also wrong. It calls finalResult.replace(ascii, …), which rewrites every occurrence of that text anywhere in the string. That includes embedded ones such as ":/" inside "http://", which the boundary check was meant to exclude.

I'll record each match's group 1 range against unicoded, which is also where finalResult starts. Then I replace by range. I go in reverse order so that earlier ranges stay valid when a replacement has a different length. Entries not found in asciiReplace are simply skipped, as they are now. Tests should check that ":) :)" converts both emoticons, and that a match followed by "!" keeps the "!". They should also check that an emoticon-like sequence inside a word or URL stays untouched while a standalone copy elsewhere is converted.